The course list model's fetch and add methods carry a leftover "2" suffix: getCourseList2, getMyCourseList2 and addMyCourse2. Nothing explains the suffix, so callers and doc comments look odd. The methods should have plain names so the API reads cleanly and nobody goes looking for a first version that isn't there.

In CourseListPresenter, loadCourseList calls model.getCourseList2 with the view's title, page and rows. loadMyCourses calls model.getMyCourseList2. Both subscribe an Observer of List<CourseBean>. The suffix carries no meaning, and nothing in the model says why it is there. I want to rename the model methods to getCourseList, getMyCourseList and addMyCourse and keep their behaviour the same.

Keeping thin aliases would also work, but plain renames are cleaner. The compiler catches every caller I miss. Beyond the presenter, CourseDatailActivity's favorite flow calls addMyCourse2. The AddCourseEvent doc in ModelHolders and a comment inside the model's parse helper name it too, so they need the new name. The service interface already uses getMyCourseList and addMyCourse, so the new names may look like they clash. They live on different classes, though, so nothing breaks. I should still grep for any other reference to the old names. No test needs to change beyond a successful build. A quick check that the course list, my-courses list and add-course still load would confirm the wiring.